If the user never touches the time picker, the fragment reports 0:00 as the chosen time even though the picker shows a different time. The reported hour and minute should always match what the picker displays, changed or not, so an untouched picker isn't silently read as midnight.

Right now TimePickFragment holds selectHour and selectMinute at their initial 0. They are only written by the setOnTimeChangedListener callback, so they change only when the user moves the picker. The doc comment says this outright: the picker's starting time is never read. Whatever reads these fields after an untouched picker gets 0:00, while the picker itself shows a different time, probably the current one.

In onViewCreated, before the listener is attached, I'll seed both fields from binding.timePicker.currentHour and currentMinute. After that the listener keeps them in sync as before. I could instead change the field initializers, but the view doesn't exist when the fragment is constructed, so seeding in onViewCreated is the right point. The currentHour and currentMinute accessors are old API next to hour and minute. I'm using them, and the minimum SDK probably still needs a look to see whether the newer ones would work. The doc comment has to be rewritten to match the new behaviour. A test should check that, with no interaction, the fields equal the picker's displayed time, and that moving the picker still updates them.